Every call to PreferenceStore.loadObject has to cast the result to the bean type it just asked for, such as SelfUserBean or SettingsBean. The casts are noisy and repeated across the call screens and settings. Callers should get the requested type back directly, with compile-time checking.

Right now loadObject takes a Class argument such as SelfUserBean.class or SettingsBean.class plus a key like "user_self_data" or "app_data". The result still needs a cast at every call site. That is probably because the method returns a general type and ignores the class it was handed. The class argument already carries the type, so the cleanest fix is to make loadObject generic, taking a Class<T> and returning T. I prefer this to adding one typed wrapper per bean. Call sites then drop the cast with no other change, and a mismatched assignment fails at compile time rather than throwing ClassCastException at runtime.

Behaviour should stay the same. The same keys are read, and a missing entry probably still comes back as null. Callers such as loadVideoCallPage dereference the result without a check, and that stays as it is. The signature change in PreferenceStore goes together with removing the casts in the activities and fragments. Some callers use the static form and some the instance form, so I need to check both forms still resolve. A test should pin down that loadObject returns a correctly typed round-tripped bean.